Every Robolectric test class that talks to the fake portal repeats the same field plus @Before/@After pair, calling Portal.start() and portal.stop(). The boilerplate is copied across a dozen tests. The portal's lifecycle should be declared once per class, and a test must not be able to forget teardown.

Today each test class, ActivitySignUpConfirmTest among them, keeps a mutable Portal field. A @Before method assigns it from Portal.start(), and an @After method calls portal.stop(). The same eleven-odd lines sit in every class. Any new test has to copy them exactly, or it leaks a running portal into the next test. Since Portal already wraps the start/stop lifecycle, the natural home for it is a JUnit rule. A plain `@Rule public final Portal portal = new Portal();` replaces both hooks, drops the org.junit.After and org.junit.Before imports, and makes the field final.

This needs Portal to become a rule, probably by extending ExternalResource or implementing TestRule. Its before() would start the server and its after() would stop it, and the rule form runs after() even when the test throws. I still need to check whether a public no-arg constructor and start() conflict, and whether other callers use Portal.start() statically. Under RobolectricTestRunner, rules run inside the sandbox, as the old hooks did. Existing tests exercising the portal should pass unchanged and will pin down the behaviour.